Tests that need a media store which refuses new rows register that provider by hand, duplicating the setup that TestMediaStore.install already does and skipping its warm-up. Installing a variant store should be one call that goes through the same path as the normal store.

Today TestMediaStore.install() first decodes a small warm-up image and thumbnail on the calling thread. The comment says Robolectric's native graphics look up their JNI classes on the first decode and abort the run if that happens on a worker thread. Only after that does it register TestMediaStore under MediaStore.AUTHORITY. CameraActivityTest and AnnotationActivityTest need a media store that takes no row, so each builds its own ProviderInfo and calls Robolectric.buildContentProvider on CameraActivityTest.RefusingMediaStore. CameraActivityTest does this without the warm-up. AnnotationActivityTest calls install() first and then registers the refusing store under the same authority on top, which probably replaces the first one but is roundabout.

I'll give install an overload that takes a Class<? extends TestMediaStore>, and have the existing no-argument install() delegate to it with TestMediaStore.class, so current callers don't change. That bound requires RefusingMediaStore to extend TestMediaStore, which I should confirm. Both tests then make a single install call with RefusingMediaStore.class and no longer import ProviderInfo. The tests should keep checking that a refused insert leaves the photo out of the tray, and leaves the annotated photo as it was.